HomePage opens a Cursor on the local SQLite user database, through an SQLiteHelper, in several places: two UI setup paths and two branches of its click handler. It never closes the cursor or the helper. Each visit or tap leaves a database connection and cursor open. Android then logs leak warnings, and resources can run out over a long session. Every lookup should release what it opens once it has read the data.

Right now each of these code paths creates an SQLiteHelper, named sql, and gets a Cursor c from it. It moves to the first row and reads fields such as weekpoints, monthpoints, teamname and name into the views. Then it moves on to the logo and SharedPreferences work, or it starts an activity. Neither c nor sql is ever closed, so every onCreate or resume-style refresh and every click leaves a live connection behind. Closing c and then sql right after the last read is the smallest fix. Both values are already read into Strings or TextViews, so nothing later in these methods needs the cursor.

In the click handler I close after the if/else that may call startActivity. The intent is only queued by then, so closing afterwards is fine. A try/finally would be more robust if getString throws, but the surrounding code doesn't use that style, so I'm keeping it simple. The same leak pattern probably appears elsewhere, in Globa and Zufallig, and those need the same treatment. A test should repeatedly open and leave HomePage and check that no cursor or database leak is reported, and that the displayed text stays correct.